The search screen builds its cache directory and the address of the top-level node XML from hard-coded strings. The welcome and main screens now read these from the shared URL configuration. Search should read them from the same place too. If the values drift apart, search looks for a cached file under a different name or directory than the one the app actually downloaded, and it finds nothing.

SearchActivity currently sets heat to the external storage directory plus "/JWZT/XML1/". It then builds path from that same literal directory, the hashCode of a literal node-XML address, and ".xml". WelcomeActivity decides whether the list is already cached by checking for Urls.getDir plus the hashCode of Urls.BASIC_URL plus ".xml". MainActivity now uses Urls.BASIC_URL as its baseUrl. Search is the one place still carrying its own copies of both values. Any change to the directory or the base address would make it miss the downloaded file.

I'll point heat at Urls.getDir and build path from Urls.getDir and Urls.BASIC_URL.hashCode(). Keeping literals that happen to match today is not enough, because the file name comes from a hash. A one-character difference silently produces a different file name, with no error to show it. The Environment import may now be unused here; I still need to check that. A test should pin down that search computes exactly the file path that WelcomeActivity checks for.